The shared geometry helper in the ui package has a meaningless name, hhi, and its overloads, e, j and c, do unrelated things. Call sites such as the stop-line placement in UpdateStoplinesCommand cannot be read without opening the helper. Every caller should say plainly what it computes.

UpdateStoplinesCommand walks the road's stop lines. For each one not attached to a junction, it calls hhi.e(beginStopline.getOffset(), len), and when that returns true it moves the line near the road's end: to len - 4 when len is at least 5.0, otherwise to len. Nothing at the call site says what hhi.e tests. The same overloaded name e serves as a three-argument clamp for the overhead crane and as angle normalization in TrafficCodeEnum, so a reader has to look up the right overload every time. I am giving the class and each method a descriptive name. Here the two-argument e becomes isPast, which reads as a check that the offset has gone past the road length.

This is a rename only, so behaviour must stay identical. Every other caller's import and call sites have to change along with it: MergePathCommand, MergeConnectorsCommand, DisconnectCommand, SDIndication and others. Overloads of j and c resolve to different new names, so each call site needs checking against its parameter types. Existing tests on stop-line placement should keep passing. A useful test pins down offsets just below, at and above len, which probably shows whether the boundary counts as past.